The account migration observer sends its success and failure notices through the in-house broadcast sender wrapper. The push handlers and the restore observer are moving to the standard AndroidX local broadcast facility. This observer should move too, so that migration succeeded, failed and incorrect-PIN notices travel the same in-process local channel as every other app-local event. The intent actions and the order of events must not change.

Today AccountMigrationObserver imports broadcast.BroadcastSender and calls getInstance(context).sendBroadcast(...) in three places. Two are failure paths: an FTApiPinIncorrectException sends ACCOUNT_MIGRATION_FAILED_INCORRECT_PIN, and any other throwable sends ACCOUNT_MIGRATION_FAILED. The third is the success path, which sends ACCOUNT_MIGRATION_SUCCEEDED before AccountMigrationHelper.restoreRequired is cleared. The neighbouring handlers and the restore observer are switching to androidx LocalBroadcastManager, and a receiver registered on one mechanism probably never hears intents sent through the other, so this class has to switch as well. The call shape is the same, getInstance(context).sendBroadcast(intent), so I only swap the import and the three receivers of that call.

The precondition-failed branch keeps going through AlrenixApplication.broadcastIntent with APP_OUTDATED, and I leave it as it is. The success broadcast must still go out before the flags change. Receivers of these actions elsewhere still need a look to confirm they register with LocalBroadcastManager. A test should check that each exception type produces its exact action string on LocalBroadcastManager, and that success is broadcast before restoreRequired becomes false.